The in-app browser handles links in ways that misbehave. When a page offers an intent link whose app is not installed, the browser opens whatever fallback address the link names, even one that is not a web address, and opens it as an ordinary view request rather than as a link followed from a browser. When the browser is set to open links outside the app and no installed app takes a link, the app crashes. A fallback should open only if it is an http or https address. A link nobody handles should quietly do nothing. Both need tests.

Today InAppWebViewClient's shouldOverrideUrlLoading has two paths. With openLinksExtern set, it builds an ACTION_VIEW intent for the request URL and calls startActivity directly, so a scheme that no app resolves throws ActivityNotFoundException out of the WebView callback. Otherwise an "intent://" URL is parsed, and if resolveActivity finds nothing, any non-null browser_fallback_url extra is launched as a plain ACTION_VIEW intent. A fallback such as a content URI is launched just as readily as a web page.

In the client, I check the fallback with StringUtils.startsWithIgnoreCase for "http://" or "https://". That is null-tolerant, so it also covers the missing extra the old null check guarded against. I add CATEGORY_BROWSABLE so the launched activity is one that agrees to be opened from a browser link. For the external path, catching ActivityNotFoundException and still returning true seems better than probing resolveActivity first, since the WebView should not try to load a scheme it cannot handle anyway. The same activity-not-found risk probably exists on the intent path when resolveActivity says yes but the launch still fails, and it may need a separate look. The MainActivity change to setAllowUniversalAccessFromFileURLs goes along with this but is a separate settings matter, not something this test covers.

In the SystemCommandsTest, I need a WebResourceRequest, so I write a small anonymous implementation returning a parsed Uri, main frame, gesture, GET and empty headers. I open the app browser through the "system.openappbrowser" bridge call and take the client from shadowOf on webAltWebview. For an intent URL naming a package that does not exist, a content-scheme fallback must make shouldOverrideUrlLoading return true with no started activity. An https fallback must start one whose data string is the decoded address and which carries CATEGORY_BROWSABLE. The fallback is percent-encoded inside the intent URI, so the assertion also pins down that decoding happens.

For the external case, I reopen the browser with openLinksExtern true. I then turn on checkActivities on the application shadow, so that Robolectric throws for intents no activity resolves, as a device would. Without that, the crash would never show in the test. Calling shouldOverrideUrlLoading with an unknown scheme must return true and not throw. I fetch the client again after reopening, in case the bridge installs a fresh one.